The scene tests run on London. The stub server does not always return weather alerts for London, so the alert part of the test branches: when there are no alerts it only checks that the list shows "--". That means the path where the alert scene lists real alerts may never be exercised.

The scene test should use a city that the stub always gives alerts for, and it should assert that the first alert's title appears in the alert scene every time.

A second problem is that several test classes each carry their own copy of the "find or add this city" code. These copies should share a single common way of adding a city.

Right now `ScenesTest.open` does three things. First it looks through `CityRepository.getCities()` for the named city. If the city is missing, it searches `CityRepository.CityLookup.getTopCities()`, starts a `CityRepository.SearchTask`, and waits on `task.signal[0]`. Then it builds `MainActivity`, shows the pager, and scans the city list a second time so it can return the `WeatherData`.

`WeatherPagerTest.add`, `DetailScreensTest.london` and `WeatherDataLayerTest.add` each repeat that same lookup with small differences. The data-layer version goes through a keyword search instead of the top cities.

The main weakness is in `scenesShowTheCityData`. It opens London, and for alerts it only waits for `alertHolder.get() != null`. After that it branches: if `getAlertHistory()` is empty it expects the list text to be "--\n", and otherwise it expects the first title. So whether the populated alert scene gets checked depends on the data the stub happens to return for London.

I want that branch to be deterministic. The stub always gives Nairobi alerts, so switching the scene test to Nairobi lets me drop the conditional.

The wait then becomes `alertHolder.get() != null && !getAlertHistory().isEmpty()`, followed by a plain assertion that the list contains the first alert's title. I'll also rename the local from `london` to `city`. That keeps the body neutral, so the next change of city won't touch every line.

The other sections (air quality, earthquakes, life index, JMA report and volcano) only rely on whatever the stub returns for the city's coordinates. The JMA URL check builds its "/lat/lon/" fragment from `cityData`, so it follows the city automatically. Still, I should confirm that Nairobi gets a non-empty earthquake list and life indexes from the stub. Those awaits require non-empty data.

For the lookup itself, I'd rather not keep patching four copies. I'll add one `addCity(name)` helper to `ServerTestBase`, where `await` already lives, so every test class inherits it.

The helper should return the existing entry if the city is already stored. Otherwise it should find the city, add it, and return the stored `WeatherData`, failing loudly if it can't find or add it. Returning the data directly lets `open` drop its second scan of the city list and simply return what the helper gave it.

The helper has to handle Nairobi, London, Paris and Tokyo, so it probably needs the keyword search route that `WeatherDataLayerTest` uses rather than only the top cities. I'll check whether each of those names appears in the top-city list.

It also has to cope with the repository not being loaded yet; the data-layer version calls `CityRepository.awaitLoaded()` first.

Once the helper exists, the `CityData` and `CityRepository` imports go away in the tests that only used them for lookup. `DetailScreensTest` moves to Nairobi as well. Its alert activity check can then assert the history is non-empty instead of falling back to the empty-text view, and its toolbar title check now expects "Nairobi". `WeatherPagerTest` keeps London and Paris but calls the shared helper.

The keyword-search test in `WeatherDataLayerTest` is removed along with its local helpers. I should make sure the search and the Room storage are still covered somewhere, possibly by the shared helper, or else accept that loss.

In the end the scene test should pin down three things. The alert scene for a city with alerts lists the first alert's title. The other scenes still reflect the same city's data. And the JMA URLs still carry that city's coordinates.